The in-app update flow is barely covered by the media-jobs tests, and the one test that exists is shaky. It checks little beyond the dialog and the final install, carries leftover debug logging, and never shows that download progress moves between 0% and done. An APK whose MD5 does not match is never checked to be refused and deleted. Forced and optional updates are not checked to show or hide the cancel controls. I want the update dialog pinned down across these cases, with a test media store that takes writes the way the app now makes them, so regressions in updating show up.

The current update test points the app at a file served by the existing serve helper, clicks through the dialog, and reads the installed APK back through the FileProvider with Okio. It finds views through a panel helper scoped to rlVersion. It also still sets ShadowLog.stream to System.out, which is debugging noise. It only sees "已下载0%" and then success, so nothing proves a progress tick lands in the middle. Aria reads the file length under the exact key "Content-Length". The JDK server spells that header "Content-length", so Aria never learns the length and can't report a real percentage. I'll write a small raw-socket server on the loopback address. It sends an exact Content-Length, writes half the bytes, sleeps a moment, then writes the rest. A progress update should then fall in between, and the test can wait for "已下载50%". With a ten-byte body, half splits cleanly.

Two things around Aria probably block a download under Robolectric. The first is its permission check, which BaseVersionActivity now skips with ignoreCheckPermissions. The second is free space: StatFs probably reports nothing by default, so I register stats for the APK file's parent directory before every check. I'm folding that into a checkVersion helper that builds the version JSON, calls AppNative.checkVersion and idles the main looper. Every test then starts from the same state.

The media store fake has to change as well. It kept paths and served openFile through a ParcelFileDescriptor. Writes through the content resolver should land at the DATA path. On insert, I'll register an output-stream supplier for the new item on the shadow resolver that opens a FileOutputStream on that path. I'm doing that rather than keeping openFile, which is probably not what Robolectric's resolver uses for openOutputStream. Then openFile and the path helper can go, and query reads the list directly. The unused Color, ParcelFileDescriptor, Okio and stream imports go too, and the fully qualified Looper and ShadowActivity references become plain imports.

For the install step I'll assert the exact content URI, with the fileprovider authority and the download/qutuse.apk path, rather than reading bytes back through the provider. The bytes on disk are already compared with Files.readAllBytes, so the URI check pins down what the installer is handed. A follow-up check with the same MD5 and an unreachable URL should find the verified APK already in place and show the success label straight away. That covers the reuse path.

Two new tests cover the failure and cancel paths. In the first, the server sends "tampered" while the JSON expects the MD5 of the real bytes. After the download, tapping install must start no activity, delete the file, restore the "Update" label and show tvCancel again. In the second, a forced update hides both tvCancel and ivClose, while an optional one shows "Later" and hides rlVersion when tapped. A shared downloadApk helper clicks tvSure and asserts that the progress bar appears and cancel hides. It then waits for the success text.

Elsewhere, the wallpaper shadow in this Robolectric version names an Android 16 type, so it needs a host stub of WallpaperDescription. The console driver should cycle the game screen's focus after a game call. The web test's ad wait needs a longer idle. The server thread is a daemon, so it won't keep the JVM alive. Any socket error ends its loop.